When a method traced with argument capture takes a long or double parameter, the recorded argument names come out wrong. Parameters after the wide one are dropped or misnamed, because the name lookup assumes each parameter fills one local-variable slot. Captured names should match every parameter, whatever its type.

In TraceInstrumenter, argument names are collected from the LocalVariableAttribute. Entries whose slot is at or past idxLimit are discarded, and idxLimit is argCount, plus one for the receiver in instance methods. A long or double takes two slots, so in work(long n, String name) the String sits at slot 3 and idxLimit is 3. The name "name" is then filtered out. I'll compute the limit from Descriptor.paramSize on the method signature, which counts slots and not parameters. The TreeMap keyed by slot already orders the names correctly, so that part needs no change. The comment should also say that wide types take two slots.

To pin this down, the integration test app needs a wide parameter ahead of a reference one. I'll change Service.work to take (long n, String name) and call it as work(21, "x"). The test should then assert that arg 0 is n with value 21, arg 1 is name with value x, and the return value is still 43.